Visibility calls across the inquiry, coupon and address views pass raw integers such as 8 and 0, so readers must remember which number means hidden. Please switch them to Android's named visibility constants. Behaviour must stay exactly the same, including the company-name rule in the inquiry goods list.

In InquiryGoodsListAdapter, companyNameTv gets setVisibility(8) when customer_name is null or empty, or when the account type is not 10. Otherwise it gets setVisibility(0) and is filled with the customer name. A comment nearby explains GONE, but the calls still rely on the reader knowing that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the result is identical. Both branches must still set visibility explicitly, because recycled holders have to reset either way.

The same literals show up in the item adapter, both enquiry layouts, the coupon adapter and the balance address view. I'm changing them together, and setOrientation(1) becomes VERTICAL. The coupon adapter needs an android.view.View import. I still need to check whether this adapter already imports View. No logic changes, so a compile is the main check, though a test that hides the name for non-type-10 accounts would also confirm it.